The adapter that lists conversation threads is still named ThreadListAdapter2. That placeholder name with a numeric suffix says nothing about what the class does, and it makes code that depends on it harder to read. The class should get a descriptive name, and every user should refer to it consistently. Behaviour must not change.

ThreadListAdapter2 is a RecyclerView.Adapter built from a Context. Several places depend on it. ArchivedChatsActivity implements ThreadListAdapter2.Listener, holds a lateinit adapter and builds it in setUpRecycler. ConversationListFragment does the same with its threadAdapter in initAdapter. SearchResultAdapter keeps an instance as a helper. The "2" suffix tells a reader nothing. I'm renaming the class to ConversationListAdapter, which matches ConversationListFragment and the conversation vocabulary used elsewhere. I'm moving the file to match.

This is a pure rename. Constructor arguments, the nested Listener interface, setListener and the view binding all stay the same. Each caller only needs its import, its type annotations, its constructor call and its Listener supertype updated. I'll keep the same package so imports change only in the simple name. I should also grep for any other references, such as XML, reflection or string mentions, and probably check whether an older ThreadListAdapter still exists so the new name doesn't collide or confuse. No new test is needed. A successful build, plus a quick check that the archived list and the search results still render, covers it.